The Robolectric tests each carry their own copies of the same helpers. Each one starts the stub server and sets the member's chat email preference. Each has its own code to read a column from a content-provider row, count rows, fetch posted notifications and idle the main looper until a condition holds. ChannelsTest even borrows the wait helper from DiscussionTest. These copies have already drifted: ChannelsTest's row reader only works on profiles by id and fails when no row matches. I want one shared set of test helpers that every test class uses, so the copies stop diverging and new tests don't paste them again.

Today ChannelsTest sets itself up by calling StubServer.start() and then writing "chat_email_id" = "anggota@homepage.example" into the default shared preferences. DiscussionTest and SyncAdapterTest do the same, and each keeps its own EMAIL constant. ChannelsTest also has a private one(column, profileId) that queries DataProvider.CONTENT_URI_PROFILE with "_id = ?". It calls moveToFirst without checking the result, so a missing row fails rather than returning null. It also has a private notifications() that reads the shadow NotificationManager. For waiting on avatar images it calls DiscussionTest.waitFor, which couples two unrelated test classes through a package-private static.

The root cause is plain copy-paste. SyncAdapterTest and DiscussionTest each already have a better, general one(uri, column, selection, args) that returns null when no row matches. They also have their own count helpers. LessonReaderTest has its own static idle(). I'm pulling all of these into a single public Fixtures class in the main test package. It holds EMAIL, serverForMember() (starts the stub server and sets the preferred account), one, count, notifications, lastNotification, idle, and waitFor with its 20000 ms deadline and 20 ms sleep between idles. That keeps the behaviour the tests already rely on.

I could have made the helpers members of a common base class instead. Static methods are lighter, though. SyncAdapterTest lives in the syncadapter subpackage and can just static-import them. A base class would also force every test into one hierarchy for the sake of a few utilities. I'm keeping the helpers static and public for that reason.

In ChannelsTest the setup becomes Fixtures.serverForMember(), and the avatar and channel-image waits use Fixtures.waitFor. The two count and isfollow checks switch to Fixtures.one(DataProvider.CONTENT_URI_PROFILE, column, "_id = 1"). I'm putting the id into the selection string and passing no args. That selects the same row as before, and the varargs stay empty. The notification assertions move to Fixtures.notifications(). Afterwards the NotificationManager and List imports are unused and go away. ChannelsTest still imports StubServer because it keeps the server field. I still need to check whether PreferenceManager and Cursor are used elsewhere in the file before dropping those imports. Cursor clearly stays, since the push test queries CONTENT_URI_MESSAGES directly.

One edge case is behaviour change. The shared one returns null for no match instead of throwing. The existing assertions compare against "0" and "1", so a missing row still fails the assertion, just with a clearer message. waitFor keeps throwing AssertionError("timed out"), so it still fails a test rather than hanging.

The other test classes change the same way. DiscussionTest drops its EMAIL, one, count and waitFor copies, SyncAdapterTest drops its EMAIL and one copies, and both static-import from Fixtures. SyncAdapterTest's private count(uri) becomes a thin call to Fixtures.count(uri, null), and its lastNotification comes from Fixtures. LessonReaderTest imports idle, and its test that started the server inline should go through serverForMember too. There's no new production behaviour to test here. The check is that the whole suite passes unchanged, with the same assertions and the same stub data. A reasonable extra look is confirming that nothing else still references DiscussionTest.waitFor or LessonReaderTest.idle.